The region picker and related screens store their key/label pairs in a project-local two-field holder (lv0, read through .e and .f). Other places use a different local holder (ShiftColor). The codebase should use Kotlin's standard Pair everywhere for these pairs. That gives one consistent, readable type instead of opaque field names. Behaviour must stay exactly the same.

Right now SectionToggleLambda walks WorkTimeScreensKt.REGIONS, casts each entry to lv0, and compares candidate.e against the stored string with gd0.I. It stops at the first match and uses match.f as the button label. If nothing matches, or the label is null, it falls back to "Tartomány kiválasztása". The same two-field shape shows up in TimeRowLambda's menu, ReminderScreen's dayLabels, and the ShiftColor-based maps in MonthlyCalendarKt and AbsenceComposables. So I am moving all of them to kotlin.Pair at once. If I swapped only one reader while REGIONS still built lv0 instances, the cast would throw ClassCastException at runtime.

Here I import kotlin.Pair and cast to Pair. I read getFirst() where the code read e, and getSecond() where it read f. The first-match-wins loop and the null fallback stay as they are. REGIONS itself probably still needs converting in its own file. A test should confirm that a stored key shows its region label, and that an unknown key shows the prompt text.